Saving a server's monitoring agent configuration through /monitoring/saveConfig always replies {result=Success}, even when the file could not be written. For example, if the target path cannot be opened for writing, the reply carries a failMessage and also result=Success. Callers that look for the success marker are told the save worked when it did not. A failed write should report only the failure. The test for this handler should also point at the agent config file under its current name, monitoring-agent.conf, rather than lena-agent.conf.

In ConfigHandler the save path opens a BufferedWriter over a FileWriter on the conf file, writes the content with the line separators converted, and flushes. Any exception is caught, logged, and its message is put under "failMessage". The problem is that "result" = "Success" is put in the finally block after the writer is closed. So it runs on every path, including after the catch, and a failed write produces a reply with both keys. I am moving the success put inside the try, right after flush(). That way it is recorded only when the write actually completed. The finally block keeps its job of closing the writer and swallowing close errors.

Another option is to remove "result" inside the catch, or check for failMessage before adding it. Putting it where success is known is simpler and keeps the finally block about cleanup only. An edge case remains: a close failure after a successful flush is still ignored and reported as success. Since flush has already pushed the data out, I am accepting that.

For the test, the fixture list and the read assertion need to use servers/was01/conf/monitoring-agent.conf instead of lena-agent.conf. To force a write failure I delete that file and create a directory with the same name. Opening a FileWriter on a directory throws, so the saveConfig reply must not contain "result". Afterwards I delete the directory so the later "Server is not running." check for ee01 and the teardown run against a clean tree. The test needs the assertFalse import. The retrieveConfig round trip before this should still show the saved content.